The repository factory in the database module builds its own client-token DAO around the database helper. Code that uses the helper directly then works with a different instance from the one the injected graph hands out. The factory should supply the helper's own client-token DAO so everyone shares one. It should also use the standard OkHttp client type.

Today, case 0 of RepositoryFactory's switch casts the provided object to PassportDatabaseHelper and wraps it in a fresh PassportDatabaseDao. Every injection therefore gets a separate wrapper. Other code, such as the new Robolectric tests that pass a PassportDatabaseHelper straight into LoginController, probably reaches tokens through the helper itself, so there are two access paths. I want the helper's clientTokenDao field returned directly, typed as ClientTokenDao, so there is a single owner of token storage. I still need to check what else consumes the old PassportDatabaseDao binding. Those injection sites and the module's provider signature probably have to switch to ClientTokenDao too.

The same file imports OkHttpClient from a nonstandard http package. The tests construct okhttp3.OkHttpClient, so I am moving the import to okhttp3 to keep types aligned. A test should show that a token saved through the injected DAO can be read back through the helper's clientTokenDao, which proves it is the same instance.